In the article detail screen, the code that fills the list of signed-up users and loads the article images uses names that say nothing about what they hold. These are `data1` for the user list, `dataExit` for whether a vip or real-name badge is shown, and a one-off `trim` variable for the cleaned image path. This makes the badge and visibility logic harder to read and review than it needs to be. I want these spots made self-explanatory with no change at all in behaviour. The same users, badges, empty-state view and images should appear as before.

The sign-up response handler takes `response.getData().getData()` into a list called `data1`. It builds an `RBaseAdapter` over that list, and later checks `data1.size() > 0` to choose between showing the `recyclerView` and the `kong` empty view. Inside the row binding, a boolean `dataExit` is set true when `getIs_vip() == 2` (icon_zunxiang) or, failing that, when `getIs_shiming() == 2` (icon_vcert). It then decides whether `vipView` is VISIBLE or GONE. The comment above that block already explains that the badge must be hidden explicitly so recycled rows don't keep a stale icon. The name `dataExit` hides that intent, because it reads like "data exists" rather than "a badge is displayed". In the image binding, `path.replaceAll("\\\\", "")` is stored in `trim`, which is misleading: it strips backslashes, it does not trim whitespace.

I'll rename `data1` to `users` and `dataExit` to `badgeShown`, and fold the backslash stripping straight into Glide's `load` call. I considered renaming `trim` to something like `cleanPath` instead. But the variable has only the one use, and the inline call states exactly what happens without a misleading name. I'm deliberately keeping the nested if/else and the explicit VISIBLE/GONE branches. Collapsing them into a ternary would be fine too, but would blur the rename with a structural edit. The vip-over-real-name precedence and the reset to GONE for recycled rows must stay exactly as the comment describes.

All of these are locals within anonymous classes and callbacks, so no other file refers to them and nothing else needs updating. The `final` on the list must stay, since the adapter's inner methods may capture it. For checking, a screen test should still show: the vip icon when is_vip is 2 regardless of is_shiming; the cert icon when only is_shiming is 2; no icon otherwise, including after scrolling recycles rows; the empty view when the list is empty; and images whose paths contained backslashes still loading.